Every detail screen, including the gallery viewer, reads the selected reaction's value through a getter-style call, `getResult()`, from the shared utils. That is not how Kotlin code normally reads it. The value should be read as an ordinary `result` property, the same way on every screen that posts reactions, without changing what gets posted.

In GalleryViewer, `onReactionsLoaded` sets the reaction on the bottom bar and installs an `onReactionClick` handler. That handler opens `showReactionsPopup` and passes `it.getResult()` to `viewModel.postReaction` along with the story and item ids. The helper is imported from io.brasarel.app.utils under the name `getResult`, which reads like a Java getter and not like a Kotlin property. The text, audio, video, pdf, image, article and social detail fragments all make the same call, so changing the helper means touching every one of those call sites together.

My plan is to expose the helper as a `result` extension property in utils and switch each import and call site to `it.result`. I'm not keeping the old function as an alias, because two names for one value is worse than one clean rename. The value should stay the same, so a test should pin down that picking an emoji still posts the same reaction value for the current storyId and itemId. I'll also search for any other place that still calls `getResult`.